Calendar cells misbehave when a day's festival list has entries but most or all of them are hidden. In the cell that shows two festivals, if the list is long enough to pass the size check but fewer than two entries are actually visible, the drawing code still runs with an invalid position. In the single-festival cell, a non-empty list where every entry is hidden still goes down the festival-image path. Such cells should simply show nothing for the missing festivals (just the background in the single case), never draw from a bad index and never fail.

In the two-festival renderer, a `while (true)` loop walks the list with `secondIndex`, skipping hidden entries and recording the first visible one. When it runs off the end, it sets `secondIndex` to -1 and falls through into the drawing code that starts at `composer.g0(-246515600)`. Its own comment admits this means fewer than two entries are visible, yet it draws anyway, probably indexing the list with -1 or an unset first index. The fix is to `break` in that branch. The drawing block already ends with a break that leaves the loop, so it runs at most once rather than exactly once, and I update the comment to say so. I prefer this over guarding the drawing code against -1, because skipping is what "fewer than two visible" should mean and keeps the loop's exits obvious.

In `renderSingleFestivalCell`, the only gate is a null check and `isEmpty()`, after which the code searches for the first visible festival day. If every entry is hidden, that search finds nothing, and the image and label code probably works on a missing or invalid entry. Rather than reworking the search inline, I add a small private helper, `hasVisibleFestDay`, that returns true as soon as any `FestDay.isVisible()`, and add it to the existing condition. All-hidden lists then follow the same path as empty ones, and I update the doc comment to say all-hidden lists leave only the background.

Tests should cover a single-cell list that is all hidden and one with exactly one visible entry, plus a two-festival list long enough to pass the size check with zero and with one visible entry. Each should render without error and draw no festival content, except the single-cell list with one visible entry, which draws that festival, while two visible entries still draw as before.